The public static field in TextEditLayout that stores the edit area's height has a misleading name. Its own documentation says it holds the height of the edit area above the bottom bar, but the name suggests the whole panel, which makes sizing and centring code hard to follow. I want the field, and the comments that mention it, to carry a name that says what it holds: the space available for the text box. Layout behaviour must stay exactly as it is now.

Today `panelHeight` is a public static int on TextEditLayout, so every instance shares one value, and it stays 0 until `applyPanelSize` has run once. That method sets it to the view height minus `linearLayoutHeight`, the bottom bar's height. It is then used in two ways. It is the default height of `editText` when no custom size applies. It is also the reference for centring a custom-sized box: when it is greater than the box height, the top margin becomes half the difference and is stored in `customTopMargin`; otherwise the margin is 0. The value is only ever the edit area, never the full panel. The name, together with the nearby `applyPanelSize`, invites readers to think the bar is included, and the comments have to keep correcting that.

I am choosing a plain rename to `editAreaHeight`. I could make the field private with a getter, or make it an instance field, but either would change who can read it and the documented shared-value behaviour. That is more than a naming fix. I also want no compatibility alias, because a second name for the same value would bring the confusion back. Every read and write in the class needs updating: the assignment in `applyPanelSize`, both places that fall back to full-width sizing, the centring branch, and the comments that cite the old name, including the worked example with 1000 and 600 giving a 200 px margin.

Because the field is public, I still need to search the project for outside uses of the old name, since any such use would stop compiling. The rename changes no arithmetic or comparison, so the edge cases stay the same: the value is 0 before the first layout pass, and a box taller than the edit area gets a 0 margin. A test should confirm that the default box height equals view height minus bar height, and that the centring margins match those values.